CoroutineStepper extends an opaque base type, uh6, and overrides a method named only z. Readers cannot tell that it is a Kotlin continuation with a suspend body. It should extend the real coroutine base class and override its named resume hook, so the class reads clearly and matches the other files being renamed to real library types.

CoroutineStepper wraps a Function1 body and keeps an int state. Its class comment says it runs the body on the first resume, returns the result on the second, and fails on any later resume. It extends uh6 and puts that logic in z(Object resume). The names hide what it is, but the shape is a restricted continuation's invokeSuspend. So I rebase it on kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and rename z to invokeSuspend, with @Override kept. I change only names and leave the state machine alone.

The other choice is to keep the uh6 alias with better comments. That still leaves an unknown type in the hierarchy, and the nearby files are moving to real Compose, slf4j and coroutine types. Some things still need a look: whether any constructor call to super(...) matches RestrictedContinuationImpl's constructors, and whether anything else calls z directly. A test should resume three times and check the body runs once, the second resume returns the result, and the third fails.